In the "new people at home" section, each time a card is rebound (on scrolling or refresh, for example), the inner task list adds another divider. The dividers between task rows get thicker and darker over time. The inner list should keep a single thin divider however often it is rebound.

In onBindViewHolder I give holder.taskList a new LinearLayoutManager on every bind. I also create a DividerItemDecoration with the c_e5e5e5 drawable and call addItemDecoration each time. Item decorations accumulate on a RecyclerView and are not replaced, so a recycled holder draws one more divider for every bind. Replacing the layout manager is harmless, because setLayoutManager swaps it out. The decoration is the part that grows.

The fix is to add the decoration only on the holder's first bind. I can detect that cheaply because getLayoutManager() is still null until I set it for the first time. So I check for null before setLayoutManager, add the divider only in that case, then set the layout manager as before. Other ways would be removing existing decorations first, or moving the setup into the ViewHolder constructor. Both would reorganise more code than this small guard needs. A test should bind the same holder several times and assert that taskList.getItemDecorationCount() stays at one.